The time picker can let users book a slot earlier than the earliest allowed time. If they scroll below the minimum, the hour and minute wheels jump back to the slot at or before the minimum. For a 09:45 minimum with 30-minute slots, that is 09:30, which is still too early, and the stored selection keeps the out-of-range value. Also, after switching to a city with no time config, the dialog can still offer "serve now" from the previous city, and the hour and minute wheels can stay hidden. The picker should land on the first valid slot and reflect the current city.

In `updateSelection`, when `mSelectDate` compares below `mMinDate`, the code sets `mHoursWheel` to the minimum's hour and `mMinsWheel` to `floor(minute / mInterval)`. It then stops the scrolling, and that is all it does. Flooring rounds down, so any minimum that isn't on a slot boundary snaps to a slot before it. `mSelectDate` is also left with the value the user scrolled to, which is below the minimum. Whatever reads the selection afterwards gets an invalid time even though the wheels moved. The max branch is different: flooring there correctly gives a slot at or before the maximum.

For the min branch I'll work with a Calendar instead of doing arithmetic on the minute index. I clone `mMinDate` and clear seconds and milliseconds. I subtract `minute % mInterval`, and if the result is still before `mMinDate`, I add one interval. Then I set the wheels from that calendar's hour and `minute / mInterval`, and assign it to `mSelectDate`. Letting Calendar do the addition handles rollover: 09:45 becomes 10:00, and the hour changes as well as the minute index. A rounded-up minute index alone would overflow the minute wheel. Clearing seconds before comparing means a minimum with leftover seconds on an exact slot moves to the next slot, which is right because that slot is the first one not before it. A minimum at exactly, say, 10:00:00 stays put. I leave the max branch as it is. The sibling dialog class gets the same fix, with its doc comment and the 14:45 → 15:00 example updated, so the two stay in step.

Edge cases to consider: a minimum late in the day, such as 23:45, rounds into the next day. The hour wheel then reads 0 and `mSelectDate` carries the next date, but the date wheel isn't touched. That needs a look when testing. The index math also assumes `mInterval` divides 60.

In the setup code I reset `isCanServeImmediately` to false before reading `CityDataUtils.getTimeConfig(cityId)`, unless `isCanServeImmediatelyPin` is set. Otherwise a city with no config probably inherits the flag from whichever city set it before. The config branch can presumably turn it back on. A similar stale state exists for visibility: the wheels are set to GONE when immediate service applies, but nothing sets them back. I'll add the VISIBLE branch.

Tests should cover these cases. A 09:45 minimum with a 30-minute interval should produce wheels 10 and 0 and a selection of 10:00. A minimum exactly on a slot should stay on it. A minimum with nonzero seconds should move to the next slot. Above the maximum, the result should still floor. Switching from a "now"-capable city to one with no config should clear the flag and show the wheels, while a pinned flag should survive.